The widget configuration screen reaches its injector through an old sub-component path on the component manager. It also decides whether a session exists by asking the old AuthManager whether a refresh token is present. The rest of the app now gets its injectors from the manager's scoped accessors and uses the relocated AuthManager. The configurator should follow the same pattern and take its "is the user logged in" answer from the new auth API. Otherwise it can diverge from the app's real login state or stop building once the old paths are gone.

Right now ConfigureWidgetActivity imports AuthManager from the base request API package. It injects itself through componentMgr.appComponent.widgetComponent(). It checks authManager.hasRefreshToken() in two places. In onCreate the check sends the user to WSDashboardActivity with called_from_widget. In the start path the same check gates loadStations(). The other call sites are moving off the field-based sub-component chains and onto the manager's scoped getters: getDashScope() for dashboard and graph code, getInstallScope() for install, and getLoginScope() for login. This activity is the odd one out.

I'll inject through the dashboard scope by casting getDashScope() to WSDashComponent and calling inject(this). The widget depends on stations and auth state, which is probably what the dash scope supplies. I could keep a widget-specific sub-component, but every neighbouring class uses the cast-and-inject pattern, and a one-off would defeat the consolidation. I still need to check that WSDashComponent declares an inject method for ConfigureWidgetActivity and provides AuthManager, StorageManager and whatever else this class injects. Injection has to stay before the first authManager read, as the existing comment requires.

For auth, I'll import AuthManager from com.dordatix.auth and replace both hasRefreshToken() calls with isLogged(). The two checks must stay in agreement. If only one changes, the activity could start a login and also load stations, or do neither. The comments still talk about refresh tokens, so I should reword them. A test should cover both states. When the user is not logged in, WSDashboardActivity starts and loadStations is skipped. When the user is logged in, no login intent is fired and stations load.